The observer callbacks across the app each name their single parameter differently: `object` in some, `obj` in others. This makes them harder to read side by side and to keep aligned with the documented behaviour. The `onChanged` parameter in `AbusiveContentObserver` should use the same consistent name as the rest, with no change in behaviour.

`AbusiveContentObserver.onChanged` takes one `Object` named `object` and switches on `mode`. Mode 0 casts it to `PojoResponceBlockedUser` and passes it to `FragmentAbusiveContent.onBlockedUsersResponse`. Every other mode casts it to `PojoResponceAbuseAdd` for `onAbuseAddResponse`. Nothing is wrong at runtime. The name `object` just clashes with `obj` used elsewhere. I'm renaming it to `value`, which reads as the LiveData-delivered value and matches what I'm applying to the sibling observers (`SeeMoreChatObserver`, `VerifyNumberObserver`, `SettingsObserver`, `EventObserverDispatcher`). `GetPhotoCallbacks` gets `result` instead, since it is an activity-result callback.

Only the parameter name and its two uses in the casts change. The switch, the casts, the handlers and the returns stay as they are, so null still passes through the casts to the handler unchanged. A parameter rename doesn't change the override signature, so no callers need touching. In the other files, any comment that mentions the old name, like the `SettingsObserver` javadoc, needs updating too. A test would only confirm dispatch is unchanged: mode 0 reaches the blocked-users handler and any other mode reaches the abuse-add handler.